The null-data guard on AdjustmentModifier's get3DTransform does not work. When `data` is null it calls the parent implementation, drops that result, and cancels. That leaves the caller without the correct transformed bone, or breaks the injection outright. When data is missing, the method should return the parent's result.

The mixin injects at HEAD of get3DTransform, which returns a PlayerAnimBone. The handler is typed with a plain CallbackInfo, though. When `this.data` is null it calls super.get3DTransform(bone), discards the return value, and calls ci.cancel(). For a method that returns something, Mixin expects a CallbackInfoReturnable. Cancelling without a return value is probably rejected, or makes the method return nothing useful. Either way, the fallback the guard was meant to provide is lost.

The fix is to switch the handler's parameter to CallbackInfoReturnable<PlayerAnimBone> and pass the parent's result into setReturnValue. That also cancels. I keep the call to super instead of returning the bone unchanged, because AbstractModifier may still transform it. The non-null path stays untouched. A test should check that with null data, get3DTransform returns exactly what AbstractModifier's version gives, and does not throw.